The gesture input handler does not compile. Both gesture branches build their callbacks with arguments that do not match what the callback constructors and GestureScopes.awaitGestures now expect. The handler should build again and route pointer input to the same gesture logic as before, with no change in behavior.

In both branches of the switch, the code constructs a gesture object and passes the instance straight to GestureScopes.awaitGestures. CallStateMirror gets the first state, this.state untyped, the second value cast to MutableState, and a trailing null. TransformGestureHandler gets a Function1, a FloatState, this.state untyped, and a trailing null. The trailing nulls and the missing cast on this.state no longer fit the constructors. awaitGestures probably wants a function value rather than the object itself. The type names MutableState and Function1 may also resolve wrongly or ambiguously here.

I will drop the trailing null from both constructor calls, cast this.state to MutableState, and use fully qualified names for androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 so no import is needed. Each instance gets passed as a method reference to its invoke. Wrapping in a lambda would work too, but a method reference is shorter and keeps the call shape. The suspended-marker check and the mapping to Unit.INSTANCE stay the same. I still need to check that both classes expose a matching invoke signature. A test should confirm that each case reaches awaitGestures and returns either COROUTINE_SUSPENDED or Unit.